CcellPhone answers and ends cell calls by calling the service directly, even though the class that is the app's view of platform telephony is meant to own those facts. Cell call control should route through that telephony class, so there is a single place to change platform call handling.

Today the TelephonyManager wrapper holds line facts, the missed-calls notification and the call, service, signal and data-connection state reporting. It has no way to answer or end a call. CcellPhone.answerCall and dropCall reach past it straight to UniPhoneService.getInstance().answerCall() and dropCall(). I want the call controls to sit on the telephony class. I'll add thin answerCall and endCall methods that delegate to the service for now. Then CcellPhone can go through getTelephonyManager(). I'm not moving the service's implementation yet, because that is a larger change with more risk.

The class doc needs rewording to mention call controls. The ordering in CcellPhone.dropCall has to stay as it is: the platform end request comes before the dialing call is reset to idle. A test should check that both CcellPhone paths still reach the service's answer and drop behaviour. If the service instance can be null, the risk is probably unchanged.